The hitbox for a fighter's effect lands on the wrong side whenever the effect's facing differs from the fighter's own facing. The box ends up mirrored the wrong way relative to what is drawn on screen, so hits register where nothing is visible. Hitboxes should follow the effect's drawn orientation.

In updateHitboxes, the code takes the current frame's entry 1 (left, top, right, bottom relative to the effect). It picks between the mirrored and unmirrored horizontal spans by checking this.flipped. When that flag is set it puts hitLeft2 and hitRight2 at screenX plus the frame's left and right. Otherwise it mirrors them around screenX. But flipped is the fighter's facing, while the effect is drawn according to flipped2. When the two disagree, the hitbox lands on the opposite side of screenX from the sprite. The fix is to branch on flipped2 so the box matches the rendering.

I'm keeping the mirroring arithmetic as it is and only changing which flag selects it. I'll update the doc comment to say "not flipped" means flipped2, as drawn. The worked example stays valid: left 10 and right 40 at screenX 100 give 60..90 unflipped and 110..140 flipped. I should still check whether anything else reads hitLeft2 or hitRight2 assuming the old flag. A test should set flipped and flipped2 to opposite values and assert the spans from that example.